The Storage settings' API cache row leaves out the server answers the app keeps in memory, the content repository's item cache. It can show nothing while home items are held, and clearing the API cache leaves those items in place. The row should count these items, and clearing the API cache should empty them, so users see and clear what the app really keeps.

Right now SettingsStorage.usage builds its CacheStore2 with a CacheTotalsSource that always answers 0L to 0L. Whatever CachedMediaRepository holds in its mediaItems map never reaches the API cache row. Clearing CacheKind.API only runs deletes against media_cache and the enhancement rows in playback_cache, so the in-memory items survive. I'm giving the repository two small methods. One reports usage: the UTF-8 byte size of each item's toString, and the item count. The other clears mediaItems together with checkedAt and updatedAt, so stale timestamps don't make a later fetch look fresh. The settings code reaches the repository through container.contentRepository with an `as?` cast. If the repository is some other implementation, usage falls back to 0L to 0L and the clear does nothing. I'm feeding the totals source rather than adding a new stats source, because that slot already exists for in-memory totals. Byte size from toString is an estimate, but it's enough for a storage readout.

The test needs real items in memory. SettingsCacheTest should start against FakeEmby and wait for "Tears of Steel" on home. It then navigates into settings and Storage, and asserts that the API row no longer reads "0.0 MB · 0". The existing playback-cache confirm-and-clear checks should stay inside that same session.